When a player stands near the theater to watch a play, the cast often never turns up. Actors whose shops lie farther off are not picked by the activation gate, so they only plan ambiently and never walk to the stage. Audience members and departure watchers near a player are always activated, and the cast should be too, so the play is actually performed in front of the player.

In the scheduler's gate pass, every bound record within CEREMONY_RADIUS of a player is tested, and it lands in ceremonyGuests, the set activated regardless of the gate's selection, if TownDay.isAudience or watchesDeparture is true for it. Nothing tests whether the record is in a performing cast. The actors then compete for ordinary gate slots, and if they lose, their entity is not driven and they never reach the stage. The audience then waits for a show that never starts. TroupeCoordinator.overrideFor(pt, rec, clock) already reports when a record has a show override, so a non-null result is the signal to add the elf to ceremonyGuests. This is better than widening squadRadius or the gate's capacity, which would activate unrelated elves too.

The CEREMONY_RADIUS check still applies, so cast members farther away still plan ambiently. The class javadoc and the inline comment should mention the cast. A host test should stand a player near the theater and assert that two cast entities end up on the stage.